The start tests pick the main screen's tabs by hard-coded labels such as "MAP", written out in the test code. If the visible tab text changes or gets localized, these tests break. The tests should follow whatever label the app's string resources give each tab.

Right now MapTabStartTest signs up as marta, finishes onboarding, and then plays the literal step "click MAP". After that it asserts that a clickable labelled "[MAP]" exists. The brackets probably mark the tab that is selected. Both places assume the tab reads exactly MAP. The label comes from R.string.map_title, so the test should build the text from activity.getString(R.string.map_title), the same way it already does for login_username, register_create and onboarding_finish. That keeps the test correct whatever text the resource holds.

The bracketed assertion has to become "[" + map_title + "]" so the selected-tab format is kept. The other start tests that use hard-coded tab names need the same change: MAP in the map-sharing and people-row tests, LOCATIONS in the post-feed test, CHATS and NEWS in the main-activity test, and SETTINGS in the Me-tab test. Each should use its matching tab string. The test should still check that the map tab opens and shows as selected.